The free-gift screen's handler and the background tasks that message it pass bare numbers like 4260 or 4242 as message codes. Nobody can tell what a code means, and a mismatch between sender and receiver breaks quietly. The codes should be named in one shared place so that senders and handlers clearly use the same meaning, while every code keeps its current behaviour.

FreeGiftHandler switches on raw integers. 4260 shows the reward text when it is non-empty. 4261 and 4264 show the send and request limit strings. 4262 and 4265 share the retry toast. 4242 shows the load-failed page, and 4241 builds the gift list and shows the content. The senders use bare literals too: GiftSendTask, GiftRequestTask, GiftListLoader, and beyond those PeriodicPollTask, the music completion listeners, ExpFetchTask, VersionCheckTask2, SavePlaylistTask, SaveResultsTask and RadioGallery. If one side changes a number, nothing fails to compile. The fix is to name each code once, as a constant in a shared HandlerCode class, and refer to that name on both sides. A per-class set of constants would not do, because the codes cross packages (core, activity, view).

Each constant has to keep the exact value of the literal it replaces, or messages will be routed to the wrong place. They also have to be compile-time constants, because switch case labels require that. The fall-through that joins the send-fail and request-fail cases must stay. GiftRequestTask sends 4263, and this handler has no case for it, which I leave as it is. Other handlers that receive these codes probably still use literals and need a look so they move to the same names. A test should confirm that each named constant equals its old number and that the handler still reacts the same way to every message.